The SVG path parser and the code around it carry a lot of noise: casts to types the values already have, double casts where one would do, and local variables that only copy a field such as `path`, `scale` or `channel` before using it once. The compiler warns about the redundant casts, and the extra aliases make the geometry code harder to read than the arithmetic it does. I want this code tidied so it reads plainly and builds without these warnings, with no change at all in what is drawn, cached or cancelled.

The parser builds an Android `Path` and a parallel `commands` list. In `moveTo`, `lineTo`, `cubicTo` and the cubic arc helper, the code first copies `path` into `path2` and `scale` into `fScale`, then calls the `Path` method with the coordinates multiplied by `fScale`; the `arcTo` helper copies only `scale` into `fScale`. The copies add nothing: they are read only in the statement that follows, and the fields cannot change in between, so `path!!` and `scale` can be used directly. The multiplication order, including the odd `fScale * y` in the last argument, can stay as it is, since float multiplication gives the same result either way. The existing comment about `Path` getting scaled values and `commands` getting unscaled ones describes behaviour I am not touching here.

The upper-bound selection casts each element to `hh1` and then to `jh1`. The middle step does nothing for the check, so a single cast to `jh1` is enough. The trailing `as hh1?` on the result of `firstOrNull` stays, because that is what gives `type` its declared type. If an element is not a `jh1`, it throws `ClassCastException` either way.

The color-state-list cache code casts `hw2.b[key]` to `SparseArray<*>?` on lookup and to `SparseArray<fw2>?` with an unchecked-cast suppression on insert. It casts the entry to `fw2?` and `holder.get()` to `TypedValue?`. Dropping these only compiles cleanly if `hw2.b` is declared as a map from the key type to `SparseArray<fw2>` and `hw2.a` as a `ThreadLocal<TypedValue>`. That is probably why the compiler flags them as redundant, but I still need to look at those declarations before relying on it. If either one is typed more loosely, removing the cast would either fail to compile or quietly widen a type. Removing the unchecked cast also lets the `@Suppress` annotation go. I am leaving the locking alone, including the separate `synchronized` blocks for lookup and insert. This work is about noise, not about changing how the cache behaves.

In the channel-consuming loop, `consumable` is just `channel` given the type `zq`, and its only use is to call `e(cancellation)` in the cleanup path. Calling `channel.e(...)` directly behaves the same as long as `channel`'s static type already exposes `e` with the same meaning. That is probably true, since the alias was an assignment without a cast, but I want to confirm that `e` resolves to the same member and not to some other overload.

The related Java holder class has the same kind of clutter. It has empty varargs arrays passed to `newInstance`, `getDeclaredMethod` and `invoke`, and `(Object)` casts on `AssertionError` and `identityHashCode`. It also has a `(Set<String>)` cast on the header names and a `(ContentInfo)` cast inside string concatenation. For `AssertionError`, I need to check that dropping the `(Object)` still picks the constructor that treats a `Throwable` as the cause. Removing the `Set` cast leaves the `Set` import unused, so it has to go too.

Since nothing should change in behaviour, the tests should pin down output rather than structure. Parsing a path with moves, lines, cubics and arcs at a non-unit scale should produce the same `Path` bounds and the same `commands` entries as before. Resolving a color state list twice for the same id and configuration should still hit the cache. Cancelling the consuming loop should still pass the cause chain to `e`. A clean build without redundant-cast or unused-import warnings in these files is the other check.